The first-run walkthrough on the landing screen is written against classes and members with unclear one-letter names (d_2, c_2, h_2, fields r, s, t, methods a/b/c). Its binding import comes from a bare `databinding` package. Nobody can tell from the code what each call does, so it is hard to change the tour or check it. Rewrite it on the readable tap-target sequence API and the app's own binding package. The behaviour must stay the same: the same five targets in order, the same texts, font and tags, the start button hidden after the first step, the scroll after the third, and the "main-walkthrough" flag stored when the tour finishes.

Today, when the "main-walkthrough" preference is false, the code makes walkthroughStartButton visible and creates a d_2 builder. It then fills a five-slot array of c_2 targets: a welcome target made with h_2 from a title and description, and four single-text targets for the categories, payment methods, products and persons buttons. Each target gets the abra_regular.ttf typeface through e(...) and has s and t set to false. The first four get r values 1 to 4. The array is copied straight into the builder's internal list b. A d_2.b_2 listener is assigned to the field d, and b() starts the tour. The listener's a() is empty, b() stores the flag, and c(target) hides the start button when r is 1 and posts WalkthroughScrollRunnable on scrollView when r is 3.

None of this reads on its own. I am mapping it onto the library's public API: TapTargetSequence with TapTarget.forView, id(...), textTypeface(...), cancelable(false) and tintTarget(false). The listener becomes TapTargetSequence.Listener with onSequenceCanceled, onSequenceFinish and onSequenceStep, and the tour starts with start(). I read t as the cancelable switch and s as the tint switch, and I keep both false on every target, so which is which does not change the result. The welcome target uses the three-argument forView, so the user-name title and the description stay. The other four use the two-argument form, so their single string is still the title. In the callbacks, r == 1 and r == 3 become id() == 1 and id() == 3. personsTarget still gets no id, so neither branch fires for it.

The code itself suggests one shortcut: keep adding into the builder's list field directly, the way Collections.addAll into b does now. I don't want to depend on an internal field of the sequence. Instead I collect the array into an ArrayList<TapTarget?> and hand it over with targets(...). That keeps the order welcome, categories, payment methods, products, persons. The comment warns that any unfilled slot would be added as null. All five slots are filled, but if someone later changes the array size without filling it, a null would reach the sequence. That comment should stay so the risk stays visible.

The binding import moves to com.cyridex.shop.databinding.ActivityLandingNewBinding. That class exposes walkthroughStartButton, categoriesButton, paymentMethodsButton, productsButton, personsButton and scrollView, which are all the views the tour touches. The h5 imports go away and the two taptargetview imports replace them. I still need to check that the build declares the taptargetview dependency, and that other screens or mapper classes that referred to the old binding package are updated too. The raw visibility values 0 and 8 and the existing comments about them stay as they are.

The typeface is still created from assets once per target, five times in all. I leave that alone to keep this rewrite behaviour-only. Sharing one instance would be a separate cleanup.

A test should start from preferences with "main-walkthrough" unset and check the following. The start button becomes visible. The sequence holds five targets in the stated order, with ids 1 to 4 on the first four. Finishing the first step hides the start button. The step with id 3 posts the scroll runnable. Finishing the sequence stores the flag, so a second launch skips the tour. Cancelling it should do nothing. With the flag already true, no sequence should start at all.